Lap and split summaries carry no position, so the interval screens cannot show where a lap or split ends. They also have no split number or average speed to offer their readers. I want each lap or split summary to record its end coordinates, with zeros when the run has no track. It should also give a 1-based split number and an average speed, so the Location, Latitude and Longitude rows can be filled in.

RunStats today keeps totals, maximums and the elevation figures (loss, gain, drop) for a lap or split. It also has a distance setter. It holds no coordinates, and nothing reads lapIndex as a number for display or exposes avgSpeed directly. The interval screens read a latitude and longitude for each interval and format them with formatCoordinate. I want the summary to carry that end position itself, so the readers don't have to dig it out of the track points again. I'll store latitude and longitude as plain doubles with one setPosition call. The pair is always set together, and the default of 0 covers runs without a track.

getNumber returns lapIndex + 1, because lapIndex counts from zero and the number shown counts from 1. getSpeed returns avgSpeed in metres per second, and unit conversion is left to the display code. Whatever code finishes a lap still has to call setPosition with the last valid point. That call site probably lives in the run-tracking code and needs a look. A test should check three things. A trackless split reports 0,0. The last lap's position matches its final track point. And the first split's number is 1.